In the card details screen, the arrears callback names its result parameter `parkInfo`, but the value is an `ArrearsResultInfo`, not parking info. The name misleads anyone reading the confirm/pay branching. Rename it to describe what it holds, with no change in behaviour.

Today `showArrearsResult` takes an `ArrearsResultInfo` and a plate. If the result is not an arrear and the screen is in `TYPE_CONFIRM` mode, it checks `isDateChange()`. When that is true and `mCardPresenter` is present, it asks the user through `showDateChangeDialog`. One callback there goes on to `goToPay`, and the other reloads the details. If the result is an arrear, it calls `showArrearsDialog` instead. The parameter is called `parkInfo`, which suggests a parking record, while the method actually handles an arrears-check outcome. Calling it `result` matches its type and its role.

This is a local rename inside one method. The parameter is passed along to both presenter dialogs, so every use is in this method body and nothing outside it depends on the name. The `@Override` signature keeps the same types, so the interface is unaffected. I'm doing similar naming cleanups in related card code at the same time. No new test is needed; the existing behaviour for the date-change, pay and arrears-dialog paths should simply stay the same.